When a student agrees to or refuses an exercise binding, the request carries the wrong uuid: it sends the exam item's content text, not its uuid. The server should receive the item's actual uuid so the decision attaches to the right binding. The image loader field should also use the standard library type, like the other adapters.

In BindingAdapter the binding request builds its params with "uuid" from examItemData.getContent(), "parent_id" from the row's exercise id, and "binding_type" set to 2 for agree or 3 for refuse. The comment above it already says uuid should come from the stored examItemData. Content is a text field, not an identifier, so the server likely cannot match the binding. Calling getUuid() on the same object fixes this without touching parent_id or the status mapping. I should confirm that ExamItemData exposes getUuid and that it is filled in where examItemData gets set. If it can be null before data loads, the request would send an empty uuid, so that path needs a look.

Separately, the imageLoader field uses the unclear com.d.a.b.d_2 type. The other adapters and fragments are moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance(), so this class should do the same to stay consistent. A test should check that the request params hold the item's uuid and the right binding_type for each choice.